Several toasts pass a bare 0 as the duration to Toast.makeText, such as the "video deleted" message and the playback error message. Readers have to know that 0 means the short duration. The duration should be stated by name so the intent is clear and lint stops flagging it.

In ShareVideoActivity, two places call Toast.makeText with a literal 0 as the duration. One is the delete confirmation built from R.string.vid_del. The other is the MediaPlayer onError handler, which shows R.string.battery_no_supported. Elsewhere in the project, a comment in MainActivity exists only to explain that 0 is Toast.LENGTH_SHORT. That shows the literal is unclear on its own. Writing Toast.LENGTH_SHORT keeps the same value and behaviour and removes the magic number. I'm not adding a helper or wrapper: a one-token change keeps each call site readable and makes no other change.

The same pattern shows up in MainActivity's wait-message toasts and in RecordingsFragment. Once they use the constant, the explanatory comment in MainActivity can go. Other call sites probably still need a search for `makeText(` with a trailing 0. Nothing changes at runtime, so no new test is needed. At most, a lint check for WrongConstant on Toast durations should pass cleanly afterwards.